The footprint screen attaches its back/item callback to the adapter through a Java-style setter call. The adapter now exposes that callback as an ordinary Kotlin property, so the activity must hook it up that way and keep the callback behaving exactly as before.

Right now the activity calls `setOnBackListener` on `restoreAuto_p` with an anonymous `SaleAccount_MyFootprintAdapter.OnBackListener`. That object holds a private helper whose name is unclear, `userApkCommitSslInterceptTccc`, plus the callback that ends in `notifyItemChanged(itemPosition)`. The adapter is moving to a mutable `onBackListener` property, probably a nullable var. A separate `setOnBackListener` function next to that property would clash with the setter Kotlin generates, so the explicit method is probably going away. Any caller using it would then stop compiling.

The fix is to assign the same anonymous object to `restoreAuto_p?.onBackListener` and leave its body alone. I could keep a wrapper setter in the adapter instead, but that brings the signature conflict back and leaves two ways to do one thing. With the safe call, assignment is skipped when the adapter is null, just as the call was before. I still need to check the adapter for other callers of the old setter. A test should confirm that an item's back action still reaches the listener and refreshes the right row.